TicketActionMapper casts its incoming values to the concrete LceStateGeneric type. Any state that is an LceState but not that one class fails with a ClassCastException and breaks the ticket screen's action stream. Variant 5 also relies on an unclearly named helper from androidx.appcompat.widget just to answer whether a state holds content. I want the mapper to accept any LceState wherever it reads or forwards a load/content/error state, and variant 5 to give its content flag directly. The sibling mappers for favorites, order detail and the combine step need the same treatment.

Today TicketActionMapper is a when over an integer variant, and every branch that deals with a loading state casts to LceStateGeneric. Variant 0 pulls it from the first element of a Pair. Variants 1, 2 and 27 wrap it in PurchaseCouponState, ApplyTicketState and ScreenAction.SetFavoriteState. Variant 14 takes its contentValue() as a nullable Card. Variant 21 checks isContent() together with a non-null content. Variant 5 calls a_2.d("it", …) from androidx.appcompat.widget. I can't tell from that name what it does beyond producing the variant's result, and a ticket mapper should not depend on a UI widget package for a state query.

The cause is that the casts name the concrete class instead of the abstraction that callers produce. Since generics are erased, each cast only checks the outer type at runtime. So moving every cast to LceState<*> or LceState<Nothing> widens what passes without changing how the content is handled. I considered converting incoming states into LceStateGeneric first. The other mappers point the other way, though: ScreenActionMapper and ActionMapper cast to LceState and only build an LceStateGeneric when they really create a new state. For variant 5, reading isContent on the cast state says what is meant and drops the odd import.

The import of LceState goes in. I keep the LceStateGeneric import because other parts of the file may still use it. The constructors of PurchaseCouponState, ApplyTicketState and SetFavoriteState, and whatever consumes variant 0's output, must accept LceState. That still needs a look; if they demand LceStateGeneric, the change won't compile. The edge cases stay as they are: variant 14 still lets a null card through, and variant 21 is still false for content with null content.

Tests should feed each variant an LceState that is not an LceStateGeneric and expect no cast failure. Variant 5 should return true only for a content state, including one whose content is null. Variant 14 should return null for empty content. Variant 21 should be false for loading, error and null-content states.